Once the receiver is started it should be discoverable on the network straight away. It should not have to wait for a connectivity change before it advertises its AirPlay and RAOP services. When the network does change while it runs, it should register again under the name stored in the preferences at that moment, so a rename made in Settings takes effect. The ongoing status notification should also stay visible on Android 8 and later, where a notification without a channel does not show for apps targeting API 26 or higher.

The start test in ReceiverTest sends a CONNECTIVITY_ACTION broadcast and settles before it looks for the "_airplay._tcp" and "_raop._tcp" registrations. That order hides whether starting the receiver advertises it at all. So I move the checks on "Room", the deviceid attribute, the pw attribute and the raop name built from the formatted MAC to right after start, with no broadcast in between. The service side then probably has to register on start itself, not only in its connectivity handling.

The broadcast still matters, so it gets its own step. I store a new name, "Den", through AppPreferences, send the connectivity broadcast, settle, and expect an airplay registration under "Den". That pins down that re-registration reads the current preferences rather than a value cached at start. The RtcSessionTest work, where a name and password change ends in registerDevice, points the same way. What I can't tell from ReceiverTest is whether the old "Room" entry is dropped first, so I won't assert on that.

For the notification, notificationIcon only returns the icon of notification 1 from the shadow NotificationManager. I split out a notification() helper that returns the whole Notification, and keep notificationIcon on top of it so other callers stay as they are. The new check accepts a non-null getChannelId(), or a targetSdkVersion below Build.VERSION_CODES.O. The second branch keeps the rule honest: a missing channel only hides the notification once the app targets 26 or higher. Checking getChannelId() straight away would fail on builds that target lower and never need a channel. The production side probably has to create a channel and post the notification on it. The icon assertion for icon_m360_off stays as before.